The voucher list state currently requires a voucher. This is wrong whenever the list has no voucher selected or available, for example when the user has not picked one yet. The state should allow a missing voucher, so callers can build the list without having to invent a placeholder.

VoucherListState.VoucherList marks its voucher field, the getVoucher accessor and the constructor parameter as @NonNull. This tells Kotlin callers and static analysis that a voucher is always present. That assumption does not hold when nothing is selected, so callers end up forcing a value or triggering nullness warnings. The honest fix is to mark all three places @Nullable so the contract matches reality. I prefer that over adding a sentinel empty Voucher, because a sentinel hides the absent case instead of making callers face it. The constructor probably does no runtime null check on voucher, so this is mostly a contract change, but I still need to look at the constructor body to confirm.

The rest of the project has to follow. Any code that reads getVoucher, whether Kotlin or Java, probably dereferences it directly and now needs explicit null handling. Rendering code should also decide what to show when there is no voucher. A test should build a VoucherList with a null voucher and check that getVoucher returns null and that goPayBalance and onVoucherSelected are kept unchanged.